Permalink story loading still refers to the fetch-type enum as the nested member FetchSingleStoryParams.FetchType. That reference no longer matches how the type is declared and exposed in com.facebook.api.story. The permalink controllers should use the type's current form, so that they build and pass the same fetch types as before.

In this PermalinkController, the branch that reads a story through feedbackLoader.getStory passes FetchSingleStoryParams.FetchType.GRAPHQL_FEEDBACK_DETAILS, together with the story id, cache id and CommentOrderType.DEFAULT_ORDER. The enum is now reached as its own class, FetchSingleStoryParams$FetchType. The dotted nested reference is probably no longer the way to name it, so it needs updating. The `$` in the name is unusual, and why it is spelled this way is unclear. I just follow what the rest of the package now uses.

The fix is to import com.facebook.api.story.FetchSingleStoryParams$FetchType and switch this call to that reference. The constant and all other arguments stay the same. The sibling PermalinkController$1 and the com.facebook.feed.permalink PermalinkController make the same switch, including the fetchType local and every switch case. I will also grep the remaining callers of FetchType. A test should confirm that the cache lookup still requests GRAPHQL_FEEDBACK_DETAILS with the default comment order.